Several "nothing selected" and "delete failed" toasts pass the bare number 1 as their display duration. The number makes the intent unclear and ties the code to a framework value. The calls should say plainly that they show a long toast, with no change to what users see.

In this activity, deleteChecked and the confirmation path each call Toast.makeText with activity.noCheckedText and a duration of 1. The first fires when checkedList is empty, the second when size is 0. The value 1 equals Toast.LENGTH_LONG, and comments elsewhere say so, so behaviour is correct. The problem is readability: a reader has to know or look up that 1 means long. I'll pass Toast.LENGTH_LONG in place of the literal. I won't keep the literal and add comments, since the constant documents itself and the comments would no longer be needed. Nothing about the conditions or messages changes.

The same literal appears in PicManagerScreenshotsTileListener, SimilarPicCleanListener and PicturesShowNew2Activity, so those calls should change the same way. A project-wide search for makeText calls with a trailing 1 is worth doing to catch any others. A test can pin down that the toast shown has LENGTH_LONG duration when nothing is checked.